The same private lower-casing helper is copied into three search adapters: server, zip-code and country search. Each copy must keep the text's length so highlight indexes still line up. I want one shared version so the adapters cannot drift apart and a fix lands everywhere at once.

Right now SearchCountryServerAdapter has its own private static lowerCaseKeepLength. It lower-cases each char in place with Character.toLowerCase, so the result has exactly the original length. That matters because matchSpanIndex runs on the lowered copy, and the indexes it returns are applied as spans to the original-case text. SearchCountryZipCodeAdapter and SearchCountryAdapter carry byte-for-byte copies of the same helper. A String.toLowerCase call would be tempting, but it can change length for some characters and break the index mapping. That is exactly why the per-char version exists, and why one copy should not quietly switch while the others don't.

I'll move the helper into BLSpanUtils as a public static method next to matchSpanIndex, since the two are always used together. Then I'll point all three adapters at it and delete their private copies. A null text would still throw, as before. A test should pin down that output length equals input length and that mixed case like "Par" matches inside "paris".